Callers that open the photo editor pass bare magic numbers, such as image type 7 for view-only mode. The same goes for the 32769/32770 request/result codes. These values are easy to get wrong and hard to trace back to the editor. Callers should use named values that the editor page owns, so the meaning is clear and stays in step.

In AuctionMindNoteAdapter, tapping a mind note's picture builds an Intent for PhotoEditorActivity. It puts "extra_image_type" as the literal 7 and the big picture path as "extra_image_path", then starts the activity with a zoom-in transition. Nothing at the call site says what 7 means. From how it is used, where the user only views an existing picture, it probably means the non-editing view mode, while 6 appears to mean edit mode. Several adapters and pages repeat the same numbers. I'll reference PhotoEditorPage.TYPE_NO_EIDTOR and import PhotoEditorPage instead of adding a local constant. A local one would scatter more copies and could drift from the editor.

The constant has to hold exactly 7, or viewing behaviour changes. I need to check its value in PhotoEditorPage. Its misspelled name is awkward, but callers must match it as written. The same swap belongs in CommentDetailAdapter, ACTMindNoteAdapter, BadMindFeedAdapter and MindAdapter. BugRecordFragment uses TYPE_EIDTOR. The record pages use REQUEST_CODE and RESULT_CODE_DELETE for 32769 and 32770. A test should show that tapping a picture still opens the editor in view-only mode with the same path.